The Circle view's constructor has small redundancies. It builds a DisplayMetrics object and then immediately overwrites it with the one from the resources, and it puts a needless cast on a constant assignment. Clean this up so the setup code reads clearly, with no change in behaviour.

In the Circle constructor I create a new DisplayMetrics and then reassign dm straight away from context.getResources().getDisplayMetrics(), so the first allocation is thrown away. I can declare dm directly from the resources call. I read mScale from dm.density afterwards, and mshop_left comes from dm.widthPixels minus 100, so those keep using the same object. The cast in mshop_top = (float) 15 also does nothing, because the int literal 15 widens to float on its own and the stored value stays 15.0f.

This is only cleanup. I leave the centring against screen width alone, and the raw-pixel placement of the icon too, since the comments describe both as they are. I also leave the deprecated getDrawable call as it is. Because behaviour should not change, the most a test needs to confirm is that mScale, mshop_left and mshop_top get the same values as before for a given set of display metrics.